The operations sheet of a published post shows the four share tiles and then an empty fifth tile in the first row. Tapping it only closes the sheet. Users want to collect (favourite) a post from this sheet. The tile should read 收藏, confirm with 收藏成功 when tapped, and read 已收藏 the next time the sheet opens. Report must keep working. Separately, reply items in a comment's reply sheet should keep their layout: the avatar first, with the name, the text and the time stacked beside it.

Today `OperationDialog.Builder.initData` adds an `Operation(0, "", 0, true)` after the four share entries. The comment says code 0 matches no branch in the click handler, so this entry exists only to fill the fifth column. That keeps delete, or report and block, on the second row of the five-column `GridLayoutManager`. I can put collect into that slot instead of adding a sixth entry, and the row layout stays as it is. The entry takes `ic_news_collect` and "收藏", or `ic_collected` and "已收藏" when `collected` is set, with `Operation.CODE_COLLECT`.

`initData` reads its flags at call time, and later setter changes do not rebuild the list. So `collected` has to be set before `initData`, and its doc comment should list it with the other flags. The caller that opens the sheet for a post probably needs to pass the post's current collected state. The click handler needs a `CODE_COLLECT` branch that sends the collect request and toasts 收藏成功. I still need to check where that request lives and whether the post's state updates locally, so the next sheet reads 已收藏. I also need to check how the `justShare` path treats the collect entry, since a non-null `justShare` leaves only the share row.

In `operationsSheetReportsThePost` I'll check that the keys include 收藏 along with the shares and 举报. The test taps 收藏, waits for the 收藏成功 toast, calls `CommunityTesting.nextTap()` before tapping again, and reopens the sheet from `moreIv` to find 已收藏. Report still has to start `ComplainActivity` with id 3001. For replies, I'll compare window positions on the first reply item. `iv_head` should sit left of `tv_content`, `tv_nick_name` above it, and `tv_time` below it. This pins down the layout without depending on exact sizes.